The shadow image view has three problems. Images set by resource ID or by URI skip the shadow handling that drawables and bitmaps get. Padding given in XML or set before construction finishes is dropped when the shadow width is added. With adjustViewBounds, a width fixed from the height can grow past the space given, so the height-from-width fallback never runs. Every way of setting an image should behave alike, keep the caller's padding, and measure within bounds.

Today adjustPadding passes the cached fields paddingLeft, paddingTop, paddingRight and paddingBottom to super.setPadding, adding shadowWidth on the right and bottom. Nothing in that method reads the view's actual padding first, so padding the superclass applied from attributes is probably lost. I will refresh those four fields from getPadding* before adding the shadow. The comment already says the method adds the shadow on every call and must run once per constructor. Reading the live padding depends on that, because a second call would count the shadow twice. In onMeasure, the branch that fits width to the height always assigns newWidth and sets done, even when newWidth is larger than widthSize. I will keep the clampMeasure widening for fixed-height, non-legacy layouts. I will then accept newWidth only when it is no larger than widthSize. Otherwise done stays false and the next block can try fitting the height to the width instead.

For images, setImageResource and setImageURI go straight to ImageView, so whatever this class does in its setImageDrawable override is skipped. I will override both and pass getDrawable() back through setImageDrawable. I still need to check that ImageView does not exit early when given the drawable it already holds, and that nothing in the override calls back into these methods. Tests should cover XML padding plus the shadow, a wide image under a tight width that should fall back to the height, and resource and URI images matching the drawable path.